CloudHelper's reflective method lookup no longer finds handler methods. The methods it scans are now annotated with app.mimelia.ConfigKey instead of stitch.Action, so the lookup by action string returns nothing. Lookups should again resolve to the method whose annotation value matches the requested action.

Inside CloudHelper, the lookup takes the declaredMethods of clazz, checks each one with isAnnotationPresent(Action::class.java), reads the annotation, and returns the method whose annotation value equals the action argument. The methods are probably now tagged with app.mimelia.ConfigKey rather than stitch.Action. If so, the presence check fails for every method and nothing is ever returned, so callers get no handler.

The fix is to read ConfigKey in both the presence check and the getAnnotation call, and to swap the stitch.Action import for app.mimelia.ConfigKey. I keep stitch.ActionAlias imported because other code may still use it. This relies on ConfigKey having a value member that compares against the action string, so I need to confirm its type and that it has runtime retention. Otherwise reflection won't see it.

A test should put a ConfigKey on a method and check that the lookup returns that method for the matching action. It should also check that a non-matching action does not return it.